Clean up redundant casts in VideoPreviewController. The anonymous Runnable passed to rv.postDelayed is wrapped in an explicit (Runnable) cast and extra parentheses. This adds noise and tends to trigger lint warnings. The code should read cleanly, with no change in behaviour.

Right now, when rv is non-null, VideoPreviewController schedules a Runnable with a 150 ms delay. The Runnable gets the scroll listener from getMyScrollListener, null-checks the recycler view with Intrinsics.checkNotNull, and calls checkPlay. The anonymous class is already a Runnable, so casting it to Runnable does nothing. The cast plus the wrapping parentheses only hide the call's shape: an argument and a delay. Dropping both leaves the same overload of postDelayed with the same delay and the same body, and the code that follows it is untouched.

Two other views, RoomFightResultProgressView and RoomFightProgressBar, carry the same kind of noise. There a float expression is cast to float, and their comments note that the added 0.5 is not truncated. Removing those casts keeps that behaviour, because the value stays a float. This is a purely mechanical cleanup, so compiling is the real check. An existing test of the delayed play check, if there is one, should still pass as it is.